Several Robolectric test classes each carry their own private copies of the same helpers: reading the toolbar title, cutting network connectivity, and checking that the "No connection try again" dialog is showing. The copies have drifted slightly, for example in which context they take the ConnectivityManager from. One shared version in the common test base is wanted so offline behaviour is checked the same way everywhere.

AccountTest defines its own title(), goOffline() and assertOfflineDialog(). Its goOffline() gets the ConnectivityManager from the activity and clears the active network info. Its dialog check asserts that ShadowDialog's latest dialog is non-null and showing, and that the message reads "No connection try again". CatalogueTest has nearly the same pieces under other names: it inlines the offline setup through RuntimeEnvironment's application, and has a private title() and assertNoConnectionDialog(). MyTherapiesTest inlines the dialog check again. I'm moving title(), goOffline() and assertNoConnectionDialog() into AppTestBase as protected methods. The shared goOffline() takes the ConnectivityManager from the application rather than the activity, so it also works before an activity has started; CatalogueTest needs that because it goes offline before start(). The dialog assertion returns the Dialog so callers can dismiss it.

In AccountTest this means deleting the three private helpers, switching the offline-login test to assertNoConnectionDialog(), and dropping imports that are no longer used: shadowOf, Context and ConnectivityManager. Dialog, ShadowDialog and TextView stay, since the remaining helpers still probably use them. The offline-login test should still check that the dialog appears, that LoginFragment remains visible, and that the user status stays false. CatalogueTest also drops its waitUpTo in favour of the base waitFor, so waitFor's loop limit rises from 200 to 300 iterations to give the slider checks more time.